On a short screen, a Pro account with many registered devices can't reach the devices at the bottom of the list. The rows run past the bottom of the page and can't be scrolled into view, so those devices can't be selected or signed out. The device list should scroll when it outgrows the page, so every device stays reachable and removable.

In DeviceListComposable, the list's rows go into a column laid out with a modifier built from ModifierCompanion.INSTANCE at fraction 1.0f and a top-aligned ColumnLayout measure policy. Nothing makes that column scroll. Once the rows need more height than the page has, the extra rows are laid out beyond the bottom edge. No gesture can bring them back, so their tap-to-select and confirm-to-remove flow can't be used.

I'll wrap the existing modifier with ScrollSupport.verticalScroll, using a remembered scroll state from ScrollSupport.rememberScrollState(composer), so the offset survives recomposition. Everything else stays as it is: the measure policy, the content lambda and the remembered selected and confirm state. A lazy list would be the larger alternative, but a handful of device rows doesn't need it. One thing still needs a look: whether a parent already scrolls vertically, because a scroller nested in the same direction inside it would break. I'll also update the comment on the column.

The test should pin a short screen with Config qualifiers w360dp-h700dp and sign in a Pro account. It then adds nine more devices through ApiStandIn to make ten, and opens Devices from the account tab. After a drag, "Phone 9" must have some height, with its bottom above 600. Tapping it twice must remove it, which shows the scrolled row still takes input.